The account-details tooltip dialog is out of step with the reworked account-details code. The details screen and its view model now get their configuration and product sections another way, and the icon configuration exposes different properties. The tooltip still uses the old secondary-state, configuration and section providers and the old icon accessors. It needs to work against the current APIs. It must find a product's sections exactly as the details screen does, so that the row a user taps always opens the matching tooltip. The close icon and title icon must still render with their configured drawable, tint, background and accessibility text.

Today the tooltip screen builds three things through dedicated provider objects. It gets a secondary AccountDetailsState from SecondaryAccountDetailsStateProvider, the configuration from AccountsAndTransactionsConfigurationProvider (which is fed that secondary state), and a ProductRouter for sections from ProductRouterProvider. It then dispatches the entry params' product through that router to find the section and row whose tooltip config it shows. The bind code reads the close icon through icon, iconColor and contentDescription. It reads the title icon through icon, iconColor and backgroundColor.resolveAsStateList.

The details screen and AccountDetailsViewModel have moved on. The view model now builds its section router with configuration.detailsSectionsRouter(). The fragment-side code uses ConfigurationScopeLazy for configuration scoping. The tooltip can only reliably find the row the user tapped if it resolves sections exactly the way the view model does. A separate router provider could drift from that. So I derive sectionsProvider from the presenter with presenter.detailsSectionsRouter(). That keeps one definition of "sections for a product" and drops the old ProductRouterProvider dependency.

For the secondary state I no longer need a separate provider. I take primaryInteractor and treat AccountDetailsState.EmptyState as "no state", which makes secondaryInteractor nullable. That null goes straight into ConfigurationScopeLazy. I still need to check that ConfigurationScopeLazy accepts a null state and falls back sensibly rather than failing. The existing comment says building the presenter initialises secondaryInteractor. That stays true, because the lazy is still read when the presenter is constructed.

The router's dispatch is now built from untyped handlers; the view model wraps them as (Any?) -> result. So its return is probably not typed as a list of sections. I cast the result to List<AccountDetailsSection2>? with an unchecked-cast suppression. A null result still falls through to the existing error("Sections cannot be found by given entry params: $entryParams"), so the fail-fast behaviour stays. The edge case is a non-null value of the wrong type. The cast only checks that the value is a List, so a non-list fails with a ClassCastException at the cast itself, and a list of other elements fails with a ClassCastException at the later list lookups, not a clear message. I'm accepting that because the router is configured for sections. The out-of-range index and missing-tooltip-config errors below are untouched.

The icon configuration needs the renamed accessors. For the close icon that means image.loadDrawable, imageTint.resolveColor and accessibilityText.resolve. For the title icon it means icon.loadDrawable and tint.resolveColor. The background colour no longer offers a state-list resolver. So I resolve it to a single colour and wrap it with ColorStateList.valueOf. That loses any per-state variation the old state list may have carried. The title icon isn't interactive, so a single colour should look the same, but it's worth a visual check. The toolbar navigation handler (navigateUp) and the acceptance action stay as they are.

A test should pin down three things. First, for a given product the tooltip picks the same section and row as the details screen renders. Second, an unknown product still fails with the "Sections cannot be found" message. Third, an EmptyState primary state yields a null secondary state without breaking configuration lookup. A UI check should confirm the close icon's drawable, tint and content description. It should also confirm the title icon's drawable, tint and background tint.